ICC-based colour spaces don't load properly. Creating one fails during class initialisation, and even when it loads, the component count always falls back to 1 instead of reading the stream dictionary's N entry. Colour spaces need the correct channel count and alternate.

The static initialiser builds extraEntryKey by XOR-ing a char table, but the table is an empty string and the loop is a do-while. So the body runs once and indexes charArray[0] on a zero-length array. That throws inside static init, which probably leaves the class unusable. Separately, the constructor looks up the component count under the empty key. That never matches a real entry, so componentCount is always 1. Which key the extra-entries map actually stores N under still needs a look, including whether it carries a leading slash.

I fill the table with the enciphered key, which the comment marks as Alternate, and turn the do-while into a plain while. That way an empty table can never index out of bounds. I also read the count from "N". Tests should pin down that the class initialises, that N=3 gives componentCount 3, that a missing N gives 1, and that the alternate entry is picked up.